The statement jobs tests stop at checking text on screen. Nothing checks that a paid bill's receipt, a chosen month's statement or an outstanding invoice actually opens for the user. Nothing checks that the second unit on a dual-key registration (A-12-03-2) shows its own bills rather than the first unit's. These are the documents owners come to the app for, so a regression there goes unnoticed. I want tests that act as a person does and confirm the right PDF is handed to a viewer each time. The way into alice's utility account should also be reusable by the payment tests.

Today the tests sign in, pick a registration through openStatementSelection, wait for registrations and then read session.screen() for invoice numbers such as IV-1203-2610. When the app opens a document it does so by starting an ACTION_VIEW intent for another app. Nothing in the tests looks at that intent, so a wrong file name or a missing open would still pass. The helper's own purpose is the catch here: if I go through session.perform, the session probably follows started activities itself, so the view intent would be taken and never read.

So I want a helper, viewAfter, that takes a single action without that following. I reach the session's "act" method through ReflectionHelpers, since it is probably not public. Then I poll: idle the main looper in 20 ms steps, peek at the application's next started activity, and when one is ACTION_VIEW I pop it with getNextStartedActivity and return it. Between polls I sleep 80 ms, for at most 200 rounds, which matches the "up to 20 seconds" the comment promises. I peek instead of pop so that a non-view start is not consumed by mistake. On timeout it throws an AssertionError that carries the action and the current screen, so a failure says where the flow got stuck. Both idling and real sleeping are needed because the download probably runs off the main thread while the intent is posted on it.

The common path into the account becomes openUtilityAccount: sign in, open statement selection for 101 / A-12-03, wait for three registrations, tap "Utility account" and wait for "Maintenance fee Oct 2026". I give it package visibility rather than private, because the payment tests call flow.openUtilityAccount() and flow.waitFor, and they need the same starting state. The payment tests also rely on waitFor being reachable, which it probably already is.

The four tests each assert on the intent's data string ending. The Paid tab's RC-1203-2609 must open Receipt-RC-1203-2609.pdf. Choosing year 2026 and October through tv_select_year and tv_select_month, then tapping "Get statement", must open Statement-2026-10.pdf. The Bills tab's IV-1203-2610 must open Invoice-IV-1203-2610.pdf. For the dual key I tap "Second account bills", choose A-12-03-2, and wait 1000 ms so the switch settles. Then Bills must list IV-120302-2610 and open Invoice-IV-120302-2610.pdf. That file name ties the document to the second unit rather than the first. Checking only the ending of the string keeps the tests free of the host or cache path.

An edge case is a stray earlier start left in the queue. Because I only pop ACTION_VIEW and return the first one, a leftover view intent could be returned instead. Each test starts from a fresh session, so that should not arise. The test double behind these flows has to serve these receipt, statement and invoice files and the second unit's bills. That still needs a look alongside the new imports of Looper, RuntimeEnvironment and ReflectionHelpers.